Cheques credited through the transaction engine with a hold date are not released the way the nightly batch releases cheques. Today the credit's own balance movement is marked as retained until the hold date. The batch's tier-based cheque release then either works on the account's balance history or is ignored by the retained-balance query, which still reads the availability date. The wanted outcome: a held cheque keeps the book balance intact, counts as retained from the day it is posted, and is released by the batch in its clearing tiers. The available balance must grow on the right dates.

Right now, when Comprobante builds a credit whose component carries a retention end date, it stamps that same TranData with FDISPONIBILIDAD and CTIPORETENCION "LOC". That row is the one escribirSaldo turns into the account's NOR balance row, valid until far in the future. The batch in Vis.ZonaRuta picks up LOC rows and splits them by clearing tiers by rewriting FCONTABLEHASTA and copying the row. Doing that to the balance row cuts the account's running balance short, with its FCONTABLEHASTA moved to the first tier date. SalCtaV also decides what is retained from FDISPONIBILIDAD, which the split never touches, so releasing by tiers has no effect on the available balance.

I want the retention to live in its own row. After the credit's balance is written, I copy the transaction and give it a fresh STRANSACCION from secTrans. I clear the balance type, category and both balance amounts, then mark it LOC with FDISPONIBILIDAD and FCONTABLEHASTA both set to the hold date. It gets ZonaRuta.NO_EXCEPCION in CEXCEPCIONCHEQUE so the batch treats it as a cheque still to be classified rather than one with exception "00". I insert it through the same GetTranSald. I do this only in the branch that calls escribirSaldo and only when the row is a credit ("C"). That is why the early stamping in the row-building step goes away. Keeping FDISPONIBILIDAD on the retention row does no harm, but the date that now matters is FCONTABLEHASTA, because that is what the batch shortens or splits.

That means SalCtaV has to count retained funds as LOC/REM credit rows with FCONTABLEDESDE on or before the date and FCONTABLEHASTA after it. The query needs a second bind for the date. The average-balance segments should also read FCONTABLEHASTA and stop requiring FDISPONIBILIDAD. The retention row carries VALORMONEDACUENTA from the copy, so the sum stays right. Tests that count rows per message need to filter on CTIPORETENCION now that a message can leave a balance row and a retention row. In ZonaRutaTest the split rows now start at transaction 2 in the month partition rather than partition 299912. ProcesaBatchTest should count only the LOC rows.

A test should post held cheques through the engine to a new account and to an older one. It should check that the book balance includes the cheque while the available balance excludes it, then run the batch and query balances on successive dates. The available balance should rise in the tier amounts on their dates, and the book balance should never change.